DownloadModel exposes the same fields under several alias names. Size is reachable as sizeValue, totalSizeRaw and fileSize, URL as urlValue, plus other duplicates. That makes the download code hard to follow and easy to get wrong. Each field should be reachable by one name only, with no change in behaviour.

Right now RangeProbeCallback first writes the response's contentLength (or -1 when there is no body) through totalSizeRaw. If the Content-Range header contains "1-", it adds one by reading sizeValue. It then marks ranges unsupported when that size is at most BUFFER_SIZE times threadCount. Both aliases are just pass-throughs to the Realm `size` field, so this code reads and writes one value under two names. I want to delete the alias block in DownloadModel and use `size`, `url` and `fileName` directly. The alternative of picking one alias and keeping it would still leave two names for a single stored field.

The logic must stay the same, including the +1 adjustment and the `<=` threshold. Other callers need updating too: ChunkDownloadCallback, MultiThreadDownloadTask's partSize math and URLs, DownloadTaskManager, and DownloadedFragment. Any other alias users probably need a look as well. A test should pin down that probing a range-capable response yields contentLength+1 as the size.